On the honors screen, claiming a gift turns the button into "已领取奖励" and disables it. When the list redraws, the row goes back to showing the gift as claimable. Users then see a stale, tappable button for a reward they already received. The claimed state should last through any redraw.

Today `requestGetHonorGift` takes the honorId and the row's TextView. On a status of "1" it changes that view directly: it sets the text to `str_get_gift_2`, disables the view and gives it a gray background. The `HonorData` behind the row still carries its old `isUserHonor`. So the next time `getView` binds that row, it reads the stale value and draws the gift as claimable again. The view may also be recycled for a different row by then. The real cause is that the view is changed instead of the model.

I'll pass the `HonorData` itself and, on success, set `honor.isUserHonor = "2"` and call `notifyDataSetChanged()`. The existing binding code already maps "2" to the claimed look, so the display comes from one place. Patching the view and the model both would duplicate that mapping. The comments that mention the button need updating to match. For the test, after the existing claim assertions, I'll call `invalidateViews()` on the list, let it settle, and check that the "初露锋芒" row's button still reads "已领取奖励" and is disabled.